Fragments obtain their ViewModel factory from a scatter of differently named helpers in different packages: ViewModelUtils.factory, provideFactory, getFactory, activityFactory, appViewModelFactory and viewModelFactory. This makes it hard to tell which factory a screen uses. Every fragment and dialog should get its factory through one shared, consistently named entry point.

In this fragment, activityViewModel is an activity-scoped AppViewModel, and collectViewModel is a MainViewModel scoped to the app_navigation graph. Both get their factory from fc.ViewModelUtils.factory(this). Other screens do the same job through other helpers: app.viewmodel.ViewModelUtils.provideFactory, util.ViewModelUtils.getFactory, factory.ViewModelUtils.activityFactory, factory.appViewModelFactory, viewmodel.ViewModelUtils and so on. Those are several classes with the same name in different packages and different method names. Whether they all build an equivalent factory still needs a look before I merge them.

I'll point every call site at a single DataFactory.factory(this) in app.viewmodel. I prefer that to keeping one of the existing ViewModelUtils variants, because their names already clash across packages. Here it only means swapping the import and the two factory lambdas. The activityViewModels and navGraphViewModels scoping stays exactly as it is, so sharing across the activity and the app_navigation graph is unchanged. The other fragments, dialogs and the web view need the same swap. The old helpers can probably go once nothing references them. A test should check that both delegates still resolve their ViewModels and that instances stay shared within their scopes.